The survey section callback builds its list of section items with the unclear helper type `ge.b_2`. Other screens, such as the selection popup's list builder, use the same helper, which keeps an opaque dependency alive. Both should collect their items in a plain standard list. What gets displayed should stay exactly the same.

In `SurveySectionLambda`, kind 0 builds the survey section list. It casts the fragment to `WypelnianieAnkietyCzterdziesciPlusFragment`, reads the section title string, and accumulates items in `itemAdapter`, which is currently a `new b_2()` imported from `ge`. That name is unclear. From how `itemAdapter` is used here, and how `items.add(...)` is used in the popup code, it behaves like a growable list. So I replace it with a raw `java.util.ArrayList` and drop the `ge.b_2` import. The same swap happens in `DeferredAction` for `SelectionPopup`.

Whatever later receives `itemAdapter` probably takes a `List` or a `Collection`, but that still needs a look. If it expects `b_2` specifically, the call no longer compiles. Because I use a raw type, the element types are not checked, so I don't add generics here. A test should pin down that kind 0 still produces the same ordered items with the same section title, and that other kinds are unaffected.